The price detail screen decides whether a slow request means a lost connection by comparing `dataService.timer` against a bare 30000. Several screens repeat this number. It should come from one shared timeout value so the threshold is defined once and stays consistent everywhere.

After the request finishes, PriceDetail dismisses its progress dialog. It then checks whether `dataService.timer` is at or above 30000. If it is, it shows an alert that treats the connection as closed and sends the user to login. The same literal and the same comparison appear in the news activities. If anyone tunes the timeout in one place, the screens quietly drift apart. I'll point the check at a shared timeout in the common `Const` util, which the news screens and DataService also import, and add that import here.

The comparison has to stay `>=`, so a timer exactly equal to the threshold still counts as a lost connection. The shared value should probably equal 30000 so that behaviour doesn't change. That needs a look in `Const`. A check that the dialog branch triggers at exactly the shared value and not one below would pin this down.